When a user types a value into the range filter editor that isn't a valid number, saving does nothing: no error shows and the screen just stays put. Users should see an error message saying the value is invalid. Also, when loading the current filter state fails, the failure disappears with no trace, which makes it hard to diagnose.

The save flow in EditRangeFilterPresenterImpl subscribes with an error handler that only checks for ErrorRangeException and shows the R.string.error_range_incorrect message. Any other error is silently dropped. Parsing a malformed number probably throws NumberFormatException somewhere upstream in that Single. That exception falls through, so the user gets no feedback. I'll add a branch for NumberFormatException that calls view?.showRangeError with a separate string, error_range_value. I'm doing this rather than reusing the range message because "incorrect range" would mislead the user when the real problem is an unparseable value. That string resource probably needs adding if it doesn't exist yet. Other exception types still get no feedback, and I'm leaving that as it is.

The state-loading subscription has an empty error lambda. Showing something to the user there isn't clearly right, so I'll at least log the error with Log.e and a TAG. I need to check that TAG exists in this class or companion object. Tests should check three cases: NumberFormatException shows the value message, ErrorRangeException still shows the range message, and success still calls showFiltersScreen.